WaitingVerificationImpressionLogger still depends on the analytics client type, while its collaborators across the codebase now take the analytics tracker type. It should accept the tracker type like its peers, so it can be wired the same way and the migration stays consistent.

Right now WaitingVerificationImpressionLogger imports AnalyticsClient from com.zalrilix.analytics.core and stores it in presidioAnalytics next to the VerificationSession. The same swap from AnalyticsClient to AnalyticsTracker is happening in many other consumers, including DeviceConverter, ModelStoreFactory, AnalyticsEventReceiver and two motif scope modules. If this logger kept asking for the old type, whatever builds it would have to supply an AnalyticsClient, which breaks the uniform injection the rest of the migration is aiming for.

The fix is to change the import and the constructor parameter type and keep the field name presidioAnalytics, so call sites passing it by name keep working. I still need to check that every method the logger calls on presidioAnalytics exists on AnalyticsTracker. I also need to find whoever constructs this logger and make sure it now passes a tracker. A test should build the logger with a fake AnalyticsTracker and a session and verify that executing it still emits the waiting-verification impression event.